The playlist manager services open their status preferences with a bare 0 for the mode argument. Anyone reading that call has to remember that 0 means private, and some classes carry a comment just to explain it. The mode should be named in these calls across the playlist managers, with no change to what gets stored or how it behaves.

In this class, getStatus and setStatus both open the preferences file named "com.ol.alquran.terbaru.Audio162561.PlaylistManager" with mode 0. getStatus reads "STATUS" and turns it into a PlaylistStatus with valueOf. setStatus first sets the field and then writes the value through an editor. The 0 is Context.MODE_PRIVATE, so behavior is already right. The only problem is that the intent is hidden. Some sibling classes even explain it in a comment that says mode 0 is private.

I'll pass MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant is in scope without a qualifier. That works in the static getStatus too, because the constant is static. Because the value stays 0, the file, key and access are unchanged and nothing already on disk is affected. The same swap is going into the other PlaylistManager classes, and the comments that explained the 0 become redundant and can go. The remaining ones in files I haven't gone through still need a look. A test could write a status, read it back through getStatus, and check that it round-trips the same as before.